The listener that runs after a user deletes their own evaluation still reaches the comment adapter's owning fragment through a field called `outer`, and the deleted item through the view holder's `comment` field. The adapter and holder now call these `fragment` and `model`, so this listener no longer lines up with them and the build breaks. It should use the current names and keep its behaviour exactly as it is: clear and remove the comment, update the count and both count views, refresh the list, and show the same toasts on success and failure.

When a delete finishes with result "200", this callback clears the fragment's `myComment`, removes the holder's item from the adapter's `items`, decrements `commentCount`, writes the formatted count into both `commentCountView` and `replyCountView`, and calls `notifyDataSetChanged` on `commentAdapter`. It then shows the server's message in a toast, or "删除成功！" if that message is empty. On any other result, or a null model, it shows the server's message if there is one, or "删除失败！". Every one of these steps goes through `outer.holder.adapter.outer` for the fragment and `outer.holder.comment` for the item. The comment list adapter's back-reference is probably now named `fragment`, and the holder's item field `model`, so those paths no longer resolve.

The fix is a rename at each use and nothing more. It would be possible to cache the fragment in a local variable to shorten the long chains, but that restructures the method in a change meant only to follow a rename. I'd rather keep the statements one-to-one so it is easy to confirm the order is unchanged. That order matters: the count is decremented before either view is set and before the adapter refreshes, so all three show the reduced total. The toast branches also stay as they are, including the null check on `model` in the failure path.

Other code probably still uses the old names. Any remaining `adapter.outer` or `holder.comment` reference to these two classes needs a search, as do sibling listeners that go through the same holder; some of them are being renamed at the same time. A test should pin down that a successful delete removes exactly the holder's `model` from `items`, nulls `myComment`, lowers `commentCount` by one and shows that value in both count views. It should also check the toast text for an empty versus a non-empty server message on both the success and the failure path.